When a game object is added and then removed within the same frame, its renderer is not dropped. Removal finds nothing in the map, so the queued add still goes through and leaves a stray renderer for an object that no longer exists. Removing an object in the frame it was added should cancel its pending add.

Right now `remove(GameObject)` only looks in `renderersMap`, which holds renderers whose add has already been applied. The javadoc admits that removing an object in the frame it was added finds nothing and the null is ignored. Meanwhile the renderer is still sitting in `toAdd`, so when the pending adds are applied, it probably ends up in the map and keeps drawing an object that was already removed. That is the bug.

My fix is to fall back when the map lookup returns null. I scan `toAdd` for a renderer whose `getObject()` is identical to the object and take it out of the list. Then I pass it to the existing `remove(Renderer)`. I still need to check that `remove(Renderer)` copes with a renderer that was never applied, or it might tear down state that was never set up. If nothing is found, the null goes through as before. A plain loop is enough because the pending list is short. I'll update the comment too. A test should add and remove the same object in one frame, then check that no renderer remains after the pending adds are applied.